In the Weibo login path of LoginMainActivity, the value read from the "location" entry of the login info is held in a local called username, then passed to loginThirdPart. The name misleads readers into thinking a username is sent. The code should name it for what it is, with behaviour unchanged.

Right now the Sina Weibo branch builds id, openid, token and nickname from the login info and the platform db. It reads mLoginInfo.get("location").toString() into a variable named username. That variable is then passed to ParserHelper.loginThirdPart in the slot after sex. Anyone reading the call would assume a username goes there. The nickname is already taken from plat_sina.getDb().getUserName(), so the name is doubly confusing.

I'll rename the local to location and update its one use in the loginThirdPart call. That is all I need; the value, the argument order and the callback stay the same. I'm not touching the toString call, so a missing "location" key behaves exactly as before. Whether that parameter of loginThirdPart is itself meant to be a location still needs a look in ParserHelper, but I'm not changing its signature here. This is a pure rename, so behaviour doesn't change and no new test is needed. At most, the arguments sent on Weibo login should stay identical.